The stop detail screen's presenter still targets the old RxJava 2 package and an outdated provider and authenticator interface. Across the project, the dependencies now expose RxJava 3 types. Favorites are keyed by the user's uid, not by an auth token. The static data provider names its single-stop lookup differently now. As a result the presenter no longer lines up with what it depends on. It needs to compile against the current interfaces and keep its behaviour: loading a stop together with the user's favorites, and adding or removing a favorite. It should also stay consistent with the other presenters being moved the same way.

Right now StopDetailPresenter imports Single from io.reactivex. Every favorites call (getFavorites, saveFavorites, removeFavorite) passes authenticator.getToken(). The stop itself comes from lorlazoStaticDataProvider.loadStop(stopId), which is zipped with the favorites through zipStopAndFavorites. The dependencies have moved on. The other presenters are switching to io.reactivex.rxjava3.core.Single, to authenticator.getUid() for favorites, and from loadStop to getStop on the static data provider. Once those providers return RxJava 3 singles, a zip built with the RxJava 2 Single no longer type-checks. Also, getToken is no longer the identity that favorites are keyed by.

I'll swap the import and not add an adapter or interop layer. The other presenters are being moved directly, and mixing RxJava versions in one zip would be awkward. Every favorites call in this class moves to getUid() together, so that reads and writes agree on the key. If addFavorite read favorites under one identity while ensureFavorite saved under another, duplicates or lost entries could follow. The single-stop lookup becomes getStop(stopId). The zip function, the transformer and the subscribe handlers keep their shape. Only what they consume changes. One thing to confirm is that transformerProvider.getTransformer() already yields an RxJava 3 SingleTransformer. If it does not, the compose call won't compile.

The ordering comment about real times depending on the stop load stays valid, because the zip structure is unchanged. In ensureFavorite, saveFavorites is still subscribed fire-and-forget, as before. A test should stub the providers and check four things: the uid reaches getFavorites, saveFavorites and removeFavorite; getStop is called with the stop id; onStopLoaded fires once both sources emit; and a new favorite is inserted at index 0.